The MediaService binder methods have names that don't match what they do: the calls behind opening the device, closing it, sending data, and sending with a timeout are called getMode, getCount, verifyData and transformData. Anyone reading TaxControlApi or the stub can't tell which remote call does what. Rename them to match their real roles. The wire behaviour must not change.

TaxControlApi already shows what each MediaService method is used for. TaxControlOpendev_Api returns getMode() and TaxControlClosedev_Api returns getCount(). TaxControlSenddev_Api forwards two byte arrays to verifyData, and the timeout variant forwards an extra interval to transformData. The names are the problem: they suggest getters and data checks where the calls actually open, close and send. I'll rename them to open, close, send and sendWithTimeout across the interface, the RemoteBinderStub dispatch in onTransact, the RemoteServiceProxy4 overrides, and the callers. The doc comments that mention getMode and getCount need updating too.

This is a rename only. The transaction codes, the interface-token checks through ProviderRegistrar.enforceInterfaceAndParse, the parcel layout and the counter arithmetic all stay as they are, so both sides still agree on the wire. The MediaService interface declaration and any other implementers probably need the same renames, and I still need to check for them. A test should confirm that each TaxControl*_Api entry point reaches the same transaction as before and returns the service's int result unchanged.